The danmaku view that shows live text, notice and gift messages is very hard to read and maintain. Nearly every library call goes through short, unclear names: single letters for danmaku fields, terse method names on the context and callback, unexplained helper classes for unit conversion. No one can tell what a line does without guessing. I want this view, and the neighbouring adapters that share the problem, to read in terms of the real, documented APIs of the libraries it uses. Nothing on screen should change: same sizes, colours, priorities, timing and backgrounds.

Right now MyDanmakuView builds three kinds of danmaku: plain text, an icon-prefixed notice, and a gift line with a Glide-loaded image. Each one is configured through opaque members. The factory is reached as `C?.b(1)`. Fields are set as `c`, `o`, `z`, `l`, `g` and `j`, and time goes through `G(...)`. Sizes come from `s_2.W` and `w0_2.b`, the cache stuffer base is `g_2`, and the parser type is `a_2`. The context builder chain is `I`, `M`, `b0`, `a0`, `W`, `w`, `H`, `R`. The draw callback overrides `u`, `r`, `v`, `m`. The code is not wrong. The trouble is that every reader has to reverse-engineer intent, and the comments already lean on these odd names, for example "scaled to w0_2.b(20f)".

I'll rewrite against the public names of DanmakuFlameMaster, blankj utilcode, Glide and Gson. I'm not wrapping the odd names in local helpers, because that would only add a second vocabulary. I'm also not adding comments that explain each letter, since those drift. Referring to the library's own API gives readers docs to check against. I'm reading each mapping from how it is used. `c` receives the content, so it is `text`. `o` takes the 0 or 1 priority. `z` is the live flag. `G` sets the time. `l` is the text size from an sp conversion, so `s_2.W` is `ConvertUtils.sp2px`. `w0_2.b` is `SizeUtils.dp2px`, which fits its use for bitmap bounds and padding. `g` and `j` are text colour and shadow colour. On the stuffer, `e` is `measure` and sets `padding`, `i` is `drawBackground` and uses `paintWidth`/`paintHeight`, and `j` is `drawStroke`. In the callback, `v` starts playback, so it is `prepared`; the others are `updateTimer`, `drawingFinished` and `danmakuShown`.

A few mappings need care because a wrong choice compiles but changes behaviour. The Glide disk strategy `DiskCacheStrategy.c` has to be the same constant as `DATA`. I need to confirm that against the library before committing, because `RESOURCE` or `ALL` would quietly change caching. Also, `.l()` followed by a Bitmap target must be `asBitmap()`, and the target base `e<Bitmap>` becomes `CustomTarget`, which probably needs its `onLoadCleared` override kept as it is. `I()` and `z()` on Gson elements are `asString` and `asInt`. The builder step `R(...)` is the library's frame rate setter, whose real name is misspelled `setFrameUpateRate`, so I must keep that spelling. `w(null)` maps to `preventOverlapping(null)`. The post-prepare calls become `enableDanmakuDrawingCache(true)` and `showFPS(false)`.

Edge cases to keep intact: `danmaku!!` in `drawBackground` still throws on null. The padding is still set before `super.measure`. `drawStroke` stays an empty override. The 16 and 20 dp images are still stretched per axis with no aspect ratio kept. `loadScaledBitmap` still returns null when decoding fails. I'm only changing names. The `canvas?.save()` in `drawBackground` and the callback registered before `prepare()` stay as they are.

The same renaming has to run through the neighbouring adapters, which use the same short names. There `w0_2` becomes `SizeUtils`, `a_2.O()` becomes `ActivityUtils.getTopActivity()` and `h_2` becomes `DiskCacheStrategy`. Comments that quote the old names need the same update so they stay accurate. Import blocks change accordingly. I'll remove the `ir.d`, `jr.g_2`, `lr.a_2`, `qa.e` and `ra.f_2` imports and add the named ones.

For testing, no visual output should change. A useful check is an instrumented test that calls `addTextDanmaku` and the notice path. It should then assert on the created `BaseDanmaku`: priority 0 and live for text, priority 1 and not live for notices, the 14 sp text size, white or #FFBC2A text colour, and black or transparent shadow. A quick manual pass over a gift message confirms the rounded translucent background, the 6 dp padding and the " x N" suffix still render as before.